The skin download dialog handler no longer compiles. Two things it relies on have been renamed elsewhere: the skin item's name field and the field on the click host that leads back to the activity. Bring this handler in line with those names, keeping the screen it opens and the extras it passes unchanged. The dismiss path should still reset the click counter first.

Right now ProgressDownloadHandler reaches the activity through host.adapter.activity. It reads the skin title from skinInfo.skinName. The skin item now exposes that value as name, so skinInfo.skinName no longer resolves. The host object now reaches the activity through a field called owner, not adapter. So every host.adapter.activity needs to become host.owner.activity, and skinInfo.skinName becomes skinInfo.name. The sibling handlers, DownloadDialogHandler and SkinDownloadHandler, are getting the same field rename, so this keeps them consistent. They still go through screen.adapter, because their host type is SkinClickListener. That type differs from this host, so I will not copy their access path here.

Behaviour should not move. onProceed still dismisses the progress dialog first, then starts Instruction0Activity. onDismiss still saves 0 under "no_of_click" before starting the same activity. Both paths pass the same extras under the keys "skin_name", "img_url" and "zip_url". A test should check that both paths start Instruction0Activity with those three extras filled from the skin item. It should also check that only dismiss resets the counter. The host field's declared type probably needs a look too, so that owner exists on it.